Inside the photo editor's edit screen, the flip buttons are swapped: the vertical flip button mirrors the image horizontally, and the horizontal flip button mirrors it vertically. Opening crop also appears not to work, probably because crop is placed into a container other than the one the edit activity hosts its fragments in. The fragment calls activity, fragment-manager and screen-size helpers through short names whose meaning is unclear, which makes it hard to follow or maintain. Each flip button should do what its name says, crop should open over the editor and return to it, and the code should be readable.

Right now the click handler sends R.id.iv_vertical to flipHorizontal() and R.id.iv_horizon to flipVertical(). The javadoc on flipHorizontal even admits the button cases label it the other way. The fix I want is to have each button call the flip that matches its name. I will drop the clause in the javadoc that describes the mismatch but keep the part that explains scale-then-rotate as a mirror along Y. I could leave the helpers alone and rename them instead, but the buttons are the user-facing contract, so routing the cases is the smaller and clearer fix. The short case comments need a second look so they still describe what each button does.

openCropFragment builds its transaction through chained calls with unclear names and adds CropFragment into R.id.container_edit_mv. The activity puts EditPhotoFragment into R.id.container_edit_photo and looks up the current fragment in that same container for Back handling. Crop probably has no valid host view, or at least sits outside the container that onBackPressed inspects. I'll write it as requireActivity().getSupportFragmentManager().beginTransaction(), keep the four custom animations, add the crop fragment into container_edit_photo, put it on the back stack under CropFragment's simple name, and commit. closeEditor likewise becomes a plain popBackStack() on the activity's support fragment manager. That pairs with how the activity places EditPhotoFragment, and Back reaches the right fragment.

The remaining unclear calls map to ordinary framework calls. The metrics call in scaleToScreen becomes getActivity(), and the screen-size lookup in the resize helper uses requireContext() with the pixel-named ScreenUtils methods. I need to confirm those ScreenUtils names exist and return pixels as before. In scaleToScreen, getActivity() can return null if the fragment is detached. The other sites use require* calls and fail loudly in that case. Which variant fits scaleToScreen still needs a look at its call sites. Other fragments in the edit flow move to the same standard calls, so the package should stay consistent as a whole.

For tests, I want to pin down that tapping iv_vertical yields a top-to-bottom mirror and iv_horizon a left-to-right mirror of a small asymmetric bitmap. Opening crop should put CropFragment in container_edit_photo with one back-stack entry named after its class. closeEditor should pop that entry and leave the editing fragment as the container's current fragment.